The chat handler's constructor takes a second activity parameter named `a2`, and its scroll-to-bottom code uses `listview1` and `adapter1`. These names say nothing about their purpose. They should read clearly, like the sibling handlers, without any change in behaviour.

In `UserChatHandler` the constructor takes two `UserChatActivity` arguments. The first goes into the strong `activity` field. The second, `a2`, only goes into `activityRef` as a `WeakReference`. That name hides the point of the parameter, so I am renaming it `weakActivity`. The sibling handlers and threads get the same treatment: `UserChatListHandler`, `UserMessageHandler`, `RefreshHandler` and `AutoRefreshThread` all have the same two-argument pattern, and they all take that name. In `handleMessage`, the locals `listview1` and `adapter1` become `listView` and `adapter`.

I am keeping this to renaming. Dropping the duplicate parameter, or questioning why the handler holds a strong reference next to a weak one, would change the constructor signature and every caller. That belongs in a separate, deliberate change. Because only a parameter and some locals are renamed, callers should need no edits. Nothing observable changes: the list still scrolls to `getCount() - 1` after `notifyDataSetChanged`. A compile plus the existing chat behaviour is enough to check it.